The guard that callbacks and dialog helpers use to skip work on a dead screen is called isImmersiveEnabled(), but it really reports whether the activity is gone. The misleading name invites misuse and confuses readers. Rename it everywhere so it says what it checks.

In BaseActivity, isImmersiveEnabled() returns ActivityUtils.isActivityGone(this). It has nothing to do with immersive mode. Callers such as FaceVerifyLoginListener's onLoginFailed and onLoginSuccess, and the loading-dialog helpers, use it to bail out once the activity is finishing or destroyed. That way they do not touch views or start the face-verify SDK on a gone screen. The name suggests a UI-mode flag, so a reader might think the SDK is skipped in immersive mode.

I want a pure rename to isFinishingOrDestroyed(), with no change in behaviour. Adding a second, well-named method and leaving the old one in place would keep the misleading alias around. So I rename the base method, the override in GroupMemberActivity (which returns false), every call site, and the comments that quote the old name. The GroupMemberActivity override still needs a look, because always returning false means that screen never skips. The rename is not the place to change that. A compile-level check covers the rename. A test could pin that onLoginSuccess does not start the SDK when the activity is gone.